The problem-screens source no longer builds against the rest of the app. It still points at old package paths for the string resources. It also refers to composition locals, lambdas, icons, typography fields and a knowledge-card composable under names that have since changed or moved. On top of that, three pieces other screens rely on are missing: the problem card's key-point cleanup, the icon in front of the AI disclaimer, and the section header used in the search results. I want the file compiling and wired to the current names, with those missing pieces present, so the problem, search and knowledge screens render again.

Right now this class imports `StringResources` from `theme` and `Strings` from `app.resources`. Both have moved, to `strings` and `app.strings`. Several call sites also lean on members that are no longer exported under the names used here:
- `ApproachEncoder.chevronIcon()` for the error row's trailing chevron
- `QuestionTextFormatter.localTabState`, typed as `m2.y2_2`, for the per-tab state local
- `StateHolder4.localTypography` and `ChatReadingTypography.textSize` in the collapsed-text and reading-scale code
- `ProblemViewsKt.localProblemStyle` for the library analysis status
- `ListEditorFactory` as the restart lambda of the entries grid
- `SelectionInitializer` as the remembered initializer for the selection state
- `CardClickLambda` plus `ChatCards.KnowledgeCard` for the knowledge point card

Each of these is a compile failure, not a behaviour problem.

The least risky fix is to repoint each reference at the current name and keep every argument list, change mask and group key exactly as it is. The chevron becomes `getChevronRightIcon()`. The tab-state local becomes `QuestionTextFormatter.measureLocal`, and its declared type becomes `continuation.CompositionLocal`, since that is what the field now is. Typography reads go through `StateHolder4.LocalChatReadingTypography`, and the scale multiplies `textScale` instead of `textSize`. The 15/17 factor stays untouched. The problem-style local becomes `LocalProblemStyle`. The grid's restart scope gets a `ComposeBlockAction` built with the same `(entries, columns, onOpenEntry, changed, kind)` shape, keeping kinds 0 and 1 for the two exit paths. The selection initializer becomes `DefaultValueProvider(0)`. The knowledge card's click lambda becomes `TaskRunner(6, function1, qaBrimeRiaKnowledgePointUi)`, and the card itself is `StudyResourceKt.resourceCard` with the identical argument list and masks. Once those replace them, the `CardClickLambda` and `ChatCards` imports become dead and go. I could have added aliases in the other modules under the old names instead, but that keeps two spellings alive for the same thing. Following the current names is cleaner.

In the search results, the header strings currently go through `Strings.stringResource`. I'll resolve them with `mc.d_2.J(R.string..., composer)`, the same lookup other screens use now. The empty-state content currently builds `ColorsContentLambda(colors, 7)`. That becomes `ProblemScreenLambda` with kind 7, and it needs an explicit cast of `colors` to `CaptureColorTokens` because that is the constructor's parameter type. I should check that `colors` really is a `CaptureColorTokens` at that call site. Otherwise the cast fails at runtime.

Three functions are missing outright. `showProblemResults` already calls `showSectionHeader(0, 2, title, null, composer)`, so I'll define it as a text node carrying the title, with the optional modifier. `DisclaimerToggle` needs `AiDisclaimerIcon(changed, composer)`, which is just an icon node. `ProblemCardBuilder` needs `normalizeKeyPoints`. That one has real edge cases:
- null entries count as empty
- each name is trimmed
- names that are blank after trimming are dropped
- duplicates are removed while keeping first-seen order, which is why I'll use a `LinkedHashSet` and copy it into an `ArrayList`

Duplicates are compared after trimming, so `" a"` and `"a "` collapse into one entry.

Other modules have to agree on the new names: `StateHolder4`, `QuestionTextFormatter`, `ProblemViewsKt`, the lambda classes and `StudyResourceKt`. Some of that work is probably already happening alongside this, such as `QuestionRenderKt` switching to `LocalChatReadingTypography`. The `screentree.Screen.emit` helper also needs to accept the `(composer, kind, modifier, configure, children)` shape I'm calling it with, and that needs a look.

Tests should pin down `normalizeKeyPoints`: trimming, dropping blank and null entries, deduplicating after trimming, and preserving order. A rendering test should check that the search results emit a header text node with the resolved title. Another should check that the disclaimer emits an icon node. Beyond that, the main check is that the module compiles.